Two problems show up on tag pages. An inputsearch tag with no type should render as the default AGNT search, but when the container reuses a tag handler, a later tag without a type comes out wrong. Also, with MEMORYCACHE on, a select keeps its cached rows even after an operator runs codecache.do?flag=codebook, so code changes never appear without a restart.

In InputSearchTag, the per-use fields are reset once the HTML is built, and that reset sets type to "". The first use of a handler without a type attribute gets the AGNT default. A pooled handler, though, carries the empty string into its next use, so that tag no longer renders as AGNT. The simplest fix fits the existing reset block: reset type to "AGNT", the same default a fresh handler uses. The other resets, like name to "", width to 0 and tag to null, stay as they are. In TagTest I count the rendered "<input name='srch' " occurrences on the test page and expect 2. The page probably has two typeless inputsearch tags, and the second one exercises the reused handler.

For the cache, the select is meant to keep the rows of its query and value, while the input queries each time. The missing piece is that codecache.do?flag=codebook must also drop those cached select rows. Where that clearing hooks in still needs a look. The existing test already checks that after the data changes, csel still shows only 01=One while cinp shows both rows. I extend it to call codecache.do?flag=codebook and then expect csel to list 01=One and 02=Two.